Several string-building routines run a backward XOR pass over a byte array and then always XOR a fixed key into the first byte. If the array is empty, that first-byte write throws an index-out-of-bounds exception and breaks the surrounding event reporting. Empty input should give an empty string and let the flow continue.

In PageHandler, each routine takes a byte array and loops `index` from `length - 1` down to 1, XORing each byte with the one before it. The loop itself is fine on an empty array because its start index is below 1. The trouble is the step after it: the code unconditionally writes `bytes[0]` (key 247 in the first routine) or `eventBytes[0]` (key 183 before `ReportDispatcher.dispatch`). On a zero-length array that access throws, so the dispatch and the `UnlockFragment` creation that follow never run.

I'll guard only the first-byte step with a length check. This keeps the loop and the `new String(..., UTF_8)` call as they are, and an empty array simply becomes an empty string. The same pattern appears in PlayFragmentFactory, CleanFlowLambda, CheckStepLambda, StepFlowLambda and ErrorHandler, so I'm applying the same guard in each of them. A test should pass an empty array and check that an empty string comes out with no exception. It should also check that non-empty input decodes exactly as before.